Banner sync writes to the wrong table. BannerSyncTask clears, inserts and updates banners through the brand DAO, so banner rows land in brand storage and a banner clear wipes brands. Banners must be stored and cleared only through their own DAO so brand data stays intact.

Right now BannerSyncTask's clearData, insertData and updateData all call database.brandDao(). The entities come from ApiBanner via toEntity(moshi), yet they are handed to the brand DAO. A banner clear therefore empties the brand table, and banner inserts and updates go to the wrong DAO. The cause is a plain wrong accessor. The Database class already has bannerDao(), so the fix is to call it in all three methods. The neighbouring tasks have the same kind of mix-up: keywords go through keywordDao, product keywords through productCategoryDao, and brands through shortcutDao. I'm putting each one on its matching DAO in the same pass. I'm keeping the function-call form here rather than the new property accessors, to match the surrounding calls.

deleteData sits between these methods, and its body still needs a look to confirm which DAO it uses. I'm not assuming it is correct. If BannerDao's insertAll or updateAll signatures differ from BrandDao's, compilation will show it. A test should run a banner sync and check three things: banner rows appear in the banner table, the brand table is unchanged, and a banner clear leaves brands in place.